The IM start test does not test the IM start the program actually runs. It is marked pending because IMUXManager and the chat screen did not compile. It also calls IMUXManager.init itself with a hand-made user and token, and it only checks that MQTT connects. Now that the chat classes build, the test should follow what a user does. The demo owner logs in, the home screen starts IM, and a chat pushed to the user's topic is stored. Opening that conversation should then show the chat. Without this, a break anywhere between login, MQTT delivery, storage and display goes unnoticed.

Today the test runs under a HostApplication config. It saves a made-up UserData ("u42", merchant "m1") and a token through ConfigManager, then calls IMUXManager.getInstance().init directly. It polls the main looper up to 250 times with a 20 ms sleep until IMServiceManager's MQTT service reports connected. Its header says it is pending on ChatRoomActivity, ChatRoomFragment and SelectTextManager. It skips the real session setup, so it never checks which user id the client connects with. It also never checks that anything arriving on the socket reaches the user.

I want the test to drive the app's own start instead. Robolectric does not create the router's content provider, so I set up RouteInitProvider myself. It also does not bind Paho's MqttService, so I keep the manual service binding. I agree to the privacy consent through AppPreferenceCache and run HttpPreStartTask, as the launcher's consent would. Then I build LoginActivity, enter the demo owner's phone and password in LoginFragment, and click login. The login button drops clicks within 500 ms of the clock's start, so I idle the paused looper for a second before clicking. I take the started intent and build MainActivity from it, and MainActivity.init starts IMUXManager. The HostApplication config goes away. The same login flow also appears in the session-cache test and the shared signed-in start helper, which keeps these tests consistent.

The login request and the MQTT client work on real threads. Because of that, I use an await helper that alternately idles the paused main looper and sleeps, 100 rounds of 100 ms, and then asserts with "timed out". Once the client is connected, I read the ucUserId from UserSessionCache. A separate Paho MqttClient then publishes a chat JSON addressed to that id on im/user/<ucUserId>.

The subscription follows the connect, so a single publish right after connect can be lost. I republish every 200 ms, up to 50 times, until the message with id "m1" is stored. I then assert exactly one stored row, which probably depends on the store keeping one row per message id even if several publishes land. To read the store, I query ImRepository's message DAO for a count by id, on the io scheduler with blockingGet, so the query never runs on the main thread. If the DAO has no count-by-id query yet, it needs one. I disconnect and close the sender before asserting, so it does not linger.

For display, I open ChatRoomActivity the way the conversation list does, with an IMSession in the "im_session" extra. The session carries the user id, target "u7", the user's merchant id from UserSessionCache, and a session id from MediaPaths.buildChatKey. The key has to match the one the message store uses, or the room shows nothing. I wait for the messageListView adapter to hold items and assert there is exactly one. The RecyclerView has no children until it is laid out, so I measure and lay it out by hand before reading im_message_item_text_body. At the end I release IMUXManager.

The test should pin down four things. The client connects after a real login. A chat on the user's topic is stored exactly once under its id. The conversation built from that user and sender shows one message whose text is "hello". The removed pending note and the old single assertion no longer describe anything, so the class comment should describe the new flow.